Every caller of `NetworkUtils.dip2px` has to cast the result to `int` before using it as a pixel size, margin, offset or layout height. This is repeated across many activities and views. The conversion should give whole pixels directly, so call sites stay short and behave the same way.

Right now every use I touch wraps `dip2px` in `(int)`. That includes progress widths on `DataValueView`, the trend view offsets, the `fuzz` in `snapToNearestItem`, and the layout heights in `DataOperationFeelsView`. The comment in this activity says widths are truncated to whole pixels, so 9dp at density 2.0 gives 18px. If `dip2px` itself returns an `int` with the same truncation, the casts can go and the output at each site should match. I will make it truncate rather than round, so no view shifts by a pixel. Then every caller can drop its cast, including files I haven't opened yet, and I still need to search for all of them.

One site is not a pure cast removal. `StorageDetailDialog` computes `(int)(d.getWidth() - dip2px(...))`. Truncating the dp value before subtracting can give a width one pixel larger when the density makes it fractional. That is acceptable, but I should know it is there. A test should pin `dip2px` at density 2.0 for 9dp to 18, and check that a fractional result truncates.